Store-news tracking codes are written as raw "a123.b…" strings throughout the module, repeated wherever a view is tagged or a click is reported. The feed item's delete control builds its code from such a literal. I want these codes to come from one shared definition. That way a page or button code can be checked or changed in one place, and typos cannot silently split the analytics. The reported values must stay the same.

In FeedItemWidget, the control_container view (feedManageCb) is tagged with the literal "a123.b1304.c2236.1". Its click listener reports "a123.b1304.c2236." plus position + 1, so position 0 reports ".1". The same prefix is typed twice. The publish handler, the publishment fragment and the create-tickets activity are moving their own codes into a shared StoreNewsSpmID class under descriptive names, so this widget should follow. I use STORENEWS_LIST_PAGE_DELETE_BUTTON for the c2236 prefix. I keep the per-position suffix, appending "1" for the static tag and curposition for the click. I don't want one constant per position, because the suffix is dynamic.

The main risk is the concatenation. The constant has to end with the trailing dot, "a123.b1304.c2236.", so that the result is exactly the old string. If the dot is missing or doubled, every delete click lands under a new code without any error. The behaviour otherwise stays as it is: the static tag still uses ".1" regardless of position, and the click still fires before any confirmation. A test should check that the tag on feedManageCb equals "a123.b1304.c2236.1", and that a click at position n reports "a123.b1304.c2236." followed by n + 1. Ideally a check also confirms that each moved constant in the shared class keeps its old literal value.